The migration closing screens (fiber, radio, telephony and "other") don't work with the shared closing request helper. It only knows the installation closing screens. On a migration closing, nothing happens when the technician needs to:

- load configuration and stock,
- refresh materials,
- upload photos,
- upload the customer's signature,
- submit the closing data.

The technician can't complete a migration service order from the app. Each of these steps should work on the four migration screens the way it already does on installation. Each screen should show its own progress dialogs and move to the correct next step or card.

Every public entry point in FechamentoRequisicao dispatches on the concrete activity with an instanceof chain. Today the chains cover FechInstFibraActivity, FechInstRadioActivity and FechInstTelefoneActivity, plus whatever else sits above the visible branches. Nothing handles FechMigraFibraActivity, FechMigraRadioActivity, FechMigraTelefoneActivity or FechMigraOutrosActivity. For those screens the configuration and stock load falls through silently. In atualizarMateriais the loading dialog resolves to null, and the image, signature and data senders never call enviarImagem, enviarArquivoAssinatura or enviarDados. That is why migration closings stall.

A common interface on the activities is tempting, but the four migration screens expose the same concepts under different names. The materials dialog is getDialogoObtendoMaterial on fibra and getAlertaObtendoMaterial on the others. After the signature, the preview step is prepararPreviewFechamento, mostrarPreviewFinalizacao, exibirPreviewFinalizacao or mostrarPreviewFechamento. Card visibility goes through FechMigraFibraCards.exibirCards, FechamentoPainel.mostrarEtapas, the telephony CardsFechamento.exibir and FechMigraOutrosViewManager.exibirCards, with different argument counts. Unifying all that means reworking four activities. Instead I extend the existing chains with one branch per migration screen and map each screen's own getters and callbacks onto the shared private helpers. This keeps the change confined to the request layer and consistent with how the installation screens are wired. I reference the telephony CardsFechamento by its fully qualified name rather than importing it.

The screens don't behave identically, and I have to preserve that.

- **Radio configuration:** it has no atualizando dialog to hand to configuracao. It passes null and toggles mostrarObtendoDados, VISIBLE before and GONE once the stock callback has loaded the equipment autocomplete. I still need to check whether configuracao or estoque failing leaves that indicator visible.
- **Outros:** it has no salvarEtapas, so it gets an empty runnable for image, signature and data sends.
- **Telephony images:** after images it always goes to proximaEtapaMovimentacao, without the FechamentoRegras.isFechamentoAtivacao check.
- **Fibra, radio and outros images:** they branch on that check. Either they advance to movement, or they refresh the preview and open the signature card.

The card positions matter. After images, the visible card is the eleventh of thirteen for fibra and radio and the tenth of twelve for outros. After data submission it is the last card in every case. I need to confirm those indices against each screen's card helper, because a wrong position silently shows the wrong step.

Other files have to follow for migration to work end to end:

- **AtivacaoService:** justificativas, plan activation, repeaters and gateways for the migration screens.
- **AssinaturaUtil:** setAssinaturaAtiva, and storing the signature file and preview.
- **EquipamentoMacUtil:** picking the right equipment autocomplete id per screen.

Each migration activity also needs the getters and methods these branches call, so I'll check every name actually exists with the expected signature before relying on it.

Tests should pin down, per migration screen:

- the materials refresh dismisses that screen's dialog;
- configuration loading sets tiposImagens and reloads equipment after stock;
- the radio loading indicator ends up hidden;
- after images, etapas are marked and the activation branch chooses movement versus signature card correctly, with telephony always going to movement;
- the signature upload ends in the screen's preview method;
- data submission ends with only the final card visible.

Outros should also be covered to ensure the no-op step saving doesn't break the flow.